Three tests capture what the engine prints to System.out, each with its own copy of the same swap-and-restore code. Only the scripting test filters out lines from other threads, such as the finalizer's SkeletalAnimator output. The other two can pick up stray output. Capture should behave the same everywhere and live in one place.

Today the js helper in ScriptingTest swaps System.out for a PrintStream over an OutputStream. That stream keeps bytes only when the writing thread is the test thread and sends everything else on to the real console. It runs executeCode and restores System.out in a finally block. PlayerTest and RendererTest swap in a plain ByteArrayOutputStream instead. Because of that, output the finalizer prints during Player.start or frames ends up in their captured text, and RendererTest's "problem rendering" check could trip on another thread's line. I move the thread-filtering version into a static helper on Player, which the tests share. It takes a Runnable and returns the raw captured string, and js trims the result itself. A Runnable can't return the started Player, so the other tests assign it into a one-element array from inside the lambda.

The finally block still has to restore System.out even when the runnable throws. Output from other threads should still reach the console and not vanish. After the move, the stream imports in ScriptingTest are unused, so they go. The existing assertions should keep passing: "Scene ready." is captured, and "problem rendering" is absent.